The app can only fetch labels generally. There is no way to get the label list for one scene, such as cable labels (scene type 10), or to search labels by name within a scene. This is needed so a scene-specific label picker shows only the labels that belong to it.

AppMainRequestService declares Retrofit endpoints returning Observable<JingBaseResponse<...>>, and the last one is queryPrintTypeList. AppHttpDataSource mirrors this interface, and AppHttpRepository delegates to it. To support scene-filtered labels, I add two GET calls. The first is api/label/listSceneLabel, a paged list taking languageType, sceneType, pageNum and pageSize as query strings and returning JingLabelListBean. The second is api/label/searchSceneLabel, taking labelName, sceneType and languageType and returning a List<JingLabelInfo>.

I reuse the existing label beans so callers can render results the same way as the general label list. That is better than a new response type. sceneType stays a plain string parameter, not a hardcoded 10, so other scenes can use the same call. The data source interface and the repository each need a matching method that passes straight through. A test should check the paths, the query parameter names, and that the arguments reach the service in order.